The review fragment for lost water-meter reports reaches its view model through a lazy wrapper type from a local package. Other screens refer to the same lazy delegate by several different types. It should use the standard Kotlin lazy type, like the related fragments, so the delegate's type is consistent across the codebase.

Right now ReviewWaterMeterLostReportFragment imports lazy.LazyValue. When the view is set up, it casts viewModelLazy to that type, calls getValue() to get the WaterMeterLostReportViewModel, and reads one snapshot of WaterMeterLostReportState from stateHolder.flow. The file already imports kotlin.LazyKt and kotlin.LazyThreadSafetyMode, so the field is probably created through the standard lazy factory. The problem is that the code casts it to a different wrapper type.

I'll replace the import with kotlin.Lazy and change the cast to match. I won't touch the snapshot read or the null-report branch. The sibling WaterMeterLostReportFragment and the other review fragments are getting the same switch, and the other files' hunks also change lazy.Lazy, core.Lazy, lang.Lazy and lazycore.Lazy imports to kotlin.Lazy. Any other code still using the old wrapper needs a look. A test should open this review screen with a report present and check that the fields fill from state. A second case with no report should check that the buttons are still wired.